On the "Cambiar contraseña" screen reached from Perfil, the user gets no feedback after submitting. A wrong current password fails silently, and a successful change gives no confirmation. The back icon in the top bar also needs to take the user back to the profile. We want a visible message under the form: "No se pudo cambiar la contraseña" when the change is refused, and "Contraseña actualizada" when it succeeds. What was typed should stay in the form after a refusal. The end-to-end password-change test should cover the refusal, the retry, the success message and the way back.

Right now the job test signs in as ana.lopez, opens Perfil, taps "Cambiar contraseña", fills the three text fields with the correct current password and the new one twice, submits, and then only waits for idle. After that it checks through PasswordService.login that "Cambiada-2027" works and "Checador-2026" no longer does. Nothing on screen is checked. On the screen side, ChangePasswordScreen draws a top bar with a title and a back IconButton, plus the form slot. Nothing shows the PasswordFormState error or its success flag, so the user cannot tell a refusal from a success.

In the screen, I'll add a bottomBar that casts state.value to PasswordFormState. It shows form.error when that is set, and otherwise "Contraseña actualizada" when form.success is true, inside a padded Text. I'm also switching the back icon's content to ScreenContentLambda case 12 in place of case 4. I expect that lambda case supplies the "Volver" content description the test looks up, but I still need to confirm that in the lambda's case table. Putting the message in the Scaffold's bottomBar keeps the ComposeSlotLambda form untouched, so whatever the user typed stays where it is. I'm not clearing the fields on error.

The test should pin the whole flow. First, enter "Equivocada-1" as the current password with a valid new pair, submit, and wait until "No se pudo cambiar la contraseña" appears. The exact error text presumably comes from the view model's error. Then use performTextReplacement, not performTextInput, on field 0, because the field still holds the wrong value and plain input would append to it. Resubmit and wait for "Contraseña actualizada". I'll hold the submit matcher in a local variable, since it is used twice. It has to require a click action and a sibling with a text action, because "Cambiar Contraseña" also matches the title. The success wait replaces the bare waitForIdle, so the backend assertions can no longer run before the change has completed.

Last, tap the node with content description "Volver" and wait for Perfil's "Cambiar contraseña" entry to come back. This proves the back icon is wired to onBack. After that, the existing login assertions still show that the new password works and the old one does not. That also confirms the refused attempt did not change anything. All waits use the 10000 ms timeout already used in the test. I'll update the class doc comment to describe the refusal and the return, and update the screen's comment to name case 12 and the message under the form.